The recent-books grid does not update properly when the shelf view is toggled or a menu option changes the display. The item count shifts, but the grid only redraws its existing views, so rows can be missing or stale. Each list reload and closing the screen also leave database cursors open, which leaks resources. The grid should refresh correctly, and cursors should be released.

Toggling the shelf changes what getCount reports, because rows are padded only when mBack is set. The method that handles the toggle calls setCheckedMenu and then mGrid.invalidateViews. That call redraws the existing child views but does not tell the AdapterView that the count changed. The same thing happens at the end of the menu option handler, where only setCheckedMenu runs after the switch. I'll call fileAdapter.notifyDataSetChanged in both places, guarded by a null check in case the adapter has not been built yet. I keep invalidateViews where it already is.

For the leak, init_list replaces mCursor with a fresh getRecentCursor result and builds a new adapter, but it never closes the previous cursor. I'll keep a reference to the old cursor and close it only after the new adapter is attached. That way the grid never points at a closed cursor, and I skip the close if the old cursor is the same object. I also need an onDestroy that closes mCursor. A test should toggle the shelf and check that the row count changes, and should reload the list repeatedly and check that no cursor is left open.